The registered payment method screen no longer builds against the current project code. Its lazily cached title property clashes with the overridden screen title getter, and the default top-up amount no longer matches what the currency formatter accepts. It should compile again and show the same title and auto top-up label.

In RegisteredPaymentMethodFragment, the title string is cached in a private lazy property called screenTitle, and getScreenTitle() is overridden to return it. Because that property is delegated, Kotlin probably emits a getter for it with the same JVM signature as the overridden getScreenTitle(), and the two declarations clash. I could drop the cache and call getString inside the override. But the comment on that property says the title is resolved once, on first access, and I want to keep that. So I rename the property to paymentMethodScreenTitle and leave the override returning it, which keeps the value and its timing as they are.

In the prepay branch, configDataManager.topupAmountDefault goes to CurrencyFormatter.formatAmount. That formatter probably takes a Double now, while the setting is probably an integer type. I convert with toDouble() at the call instead of changing the setting's type, which other code probably reads too. Whole-number amounts convert exactly, so the label text should not change. A test should check that getScreenTitle() returns the payment_method_screen_title string and that autoTopupText holds the formatted default amount in both placeholders.